Screen tests for the test launcher have to send an "init" command naming a network class before any packet can be delivered. A forgotten or wrong init breaks tests for no clear reason. Sending a payload should be enough, with its network made ready automatically.

Today SafariBoardScreenTest, like the auction house, clan, marketplace, gym circuit, quest, battle tower, claim map and raid tests, runs "init " plus the network class before its first "send". Some tests trim a trailing dot off NET to form that name, and the raid party test inits two networks. That is boilerplate, and probably the only reason for it is that the launcher needs the network's payload types registered before it can decode a send. I want the session to set up whatever a sent payload needs without being told. That has to change in the launcher's send handling, which still needs a look, so an explicit init stops being needed.

In this test I drop the init and keep the single OpenScreenPayload send. The assertion stays exactly as it is: the SafariBoardScreen opens and one request_sync C2S goes out with boardType CONTRACTS. That pins down that implicit setup behaves just like the explicit init, with no extra output lines and no missing registration. The raid party case checks that a second network the screen depends on still gets set up.